The "Did you know?" facts on the main menu have two problems. Some facts show the literal text "&apos;" where an apostrophe should appear. Also, the random pick can only land on the first eight entries of SomeFacts, so any later facts never appear. Every fact should be reachable and should read correctly, and new facts added to the array should be picked up without further edits.

The facts are a plain Java string array, SomeFacts, and the random index comes from randomInRange(0, 7), a hardcoded bound. If randomInRange is inclusive on both ends, as the 0-to-7 call for eight items suggests, then only indices 0 through 7 can ever come up. The array clearly has more entries than that, so the tail of the list is dead. I'll tie the upper bound to SomeFacts.length - 1. That way adding or removing a fact never needs a second edit, which is better than just bumping the constant. I should still check randomInRange's inclusivity so the last fact is reachable and the pick can't index past the end.

The "&apos;" sequences look like XML string-resource escaping. Inside a Java literal there is no unescaping, so the text is drawn verbatim. A plain apostrophe is correct here. The menu test currently limits its stream to eight facts, which mirrors the old bug, so I'll drop the limit. Then it asserts that one of all the facts, rendered with escaped newlines, is drawn exactly once.